Market times that arrive from the settings as 12-hour text, such as "03:00 PM", show up wrong on the main dashboard. The afternoon time is read as if it were the same hour in the morning. So a market opening in the afternoon can tie with a morning one and lose to whichever game is listed first. A market and the one twelve hours later can also share an open or closed state and show the same close time. The dashboard should pick the right featured market and show its correct state and close time, whether the times come as 12-hour or 24-hour text.

The main screen parses time strings by trying a list of SimpleDateFormat patterns in order: "HH:mm:ss", then "HH:mm", then "hh:mm a". The first parse that succeeds wins. The same ordered list appears in three places: two inline blocks and the parseTime helper. The problem is that SimpleDateFormat.parse does not need to consume the whole string. Given "03:00 PM", the "HH:mm" pattern reads "03:00", stops, and returns a valid date, so the "PM" is never looked at. The 12-hour pattern is effectively unreachable for any input that starts with two digits, a colon and two digits, and every afternoon time turns into its morning twin.

The narrowest fix is to put "hh:mm a" first in all three lists. Run against 24-hour text it should fail rather than misread. For "15:00:00" it probably fails at the space it expects before the marker, because it finds ":00" there instead. For "15:00" it fails because the input ends before any marker. Either way, parsing falls through to "HH:mm:ss" and "HH:mm" as before. I could instead check the parse position or switch off leniency so that trailing text fails a pattern. But that would change behaviour for inputs I haven't traced, and reordering fixes the ambiguity directly. All three lists have to change together, or the featured game, the open state and the close time will disagree with each other.

One edge case is that the AM/PM marker depends on the locale. The parser uses the default locale, so a test that builds its strings with the same default will match it. Another is that times built relative to now can wrap past midnight. I am leaving that alone here.

The test needs two games in one response, so I'll generalise the existing single-game helper to accept name, open and close triples, and let inHours take a pattern. The scenario has "Later", opening in 10 hours and closing in 13, listed before "Sooner", which opened 2 hours ago and closes in 1. Read as 24-hour text those could collide. Read correctly, "Sooner" must be the featured title, its 12-hour close time must appear in the subtitle, and its tile should probably show the open drawable, bg_circle_red. Serving "Later" alone and reopening the screen should then show its own close time and the other drawable, bg_red. That pins down that the two markets twelve hours apart no longer share a state or a close time.